Saying "open" plus the name of an installed app to the assistant does nothing, even though the home registers launch phrases for every app once its apps load. Asking for an app by name, for example "open smarttube", should start that app, just as opening it from the app list does.

In `IdRemovalPredicate`, branch 0 receives the package name as a String. It null-checks it against the name "packageName" and then returns `CollectionUtils.areEqual(value, target)`, which is a plain Boolean. This same object is what the assistant rules use as their `argumentsBuilder`. The rule that should open an app therefore probably hands the launcher a true or false instead of arguments naming the package, so nothing starts.

The fix is to make branch 0 build the arguments the launch step expects. My plan is to call `WindowUtils.singletonArgMap(value, target, "packageName")`, which most likely produces a single-entry argument keyed by "packageName". That helper probably also takes over the null check, so the `Intrinsics` import goes away. I still need to confirm the helper's argument order, and I should leave branch 1 (the ktor shutdown-URL setter) alone.

A Robolectric test should install a leanback-only app such as "com.liskovsoft.smarttubetv.beta" and wait until a rule whose builder is an `IdRemovalPredicate` is registered. It should then say "open smarttube" and assert that this package appears among the started activities.